The phrase game's Room database class extends an unclear base type `u0`, imported from `e.y`, instead of Room's own database base class. Room's `@Database` processing and `Room` builders expect a `RoomDatabase` subclass. The class should build and behave as a normal Room database.

PhraseDatabase carries `@Database(entities = {PhraseRecord.class}, version = 1, exportSchema = false)` but extends `u0` from an `e.y` import. I can't tell what that type is. Room's annotation processor requires a `@Database` class to be an abstract subclass of `RoomDatabase`, and `Room.databaseBuilder` takes one. The file already imports `Room`, the `SupportSQLite*` types and `FrameworkSQLiteOpenHelperFactory`, so the rest of the code is written against real Room APIs. Swapping the superclass to `androidx.room.RoomDatabase` and dropping the `e.y.u0` import is the direct fix. Keeping `u0` as an alias or wrapper would just hide the dependency.

Other code needs a look. Any call to members it probably inherited from `u0` under unclear names must now use the `RoomDatabase` API, and so must any DAO accessors or overrides in this class. The class comment says the database is opened with the module's own schema. That path should still go through the imported open-helper types. A test should build the database, probably in memory, and confirm it opens and `PhraseRecord` rows round-trip.